Session attach in the text-input session holder still handles its jobs through the project's own job wrapper types. The launch helper now returns a standard kotlinx.coroutines Job, so the old job and the new one need to be plain coroutine Jobs. Otherwise attaching a session no longer lines up with the helper.

Right now the attach coroutine takes the previous job out of `activeJob` with `getAndSet(null)` and casts it to `JobHandle`. That hands it to exactly one caller, which passes it into the new `SqlStatement` block. It then launches the new coroutine through `CoroutineHelpers.launch`, typed as `LaunchedJob`, and spins on `compareAndSet(null, launch)` so it stores the new job only if nothing else was stored meanwhile. The helper's `launch` now just forwards to `scope.launch` and returns a kotlinx `Job`. The wrapper types therefore no longer fit, and the cast would fail once `activeJob` holds real Jobs.

I switch the imports, the cast and the launch result to `kotlinx.coroutines.Job` and leave the getAndSet/CAS handoff logic untouched. Keeping a thin adapter around Job would only keep two parallel types alive. `SqlStatement`'s constructor probably has to accept a `Job` now, and anything else writing into `activeJob` needs a look so it stores Jobs too. A test should attach twice and check two things: the first job reaches the second coroutine exactly once, and `activeJob` ends up holding the newly launched Job.